The "one" section currently opens the older all-in-one solution screen rather than the member feed. It should open the feed instead, and pressing the system back button there should return the user to the ChurchOS home, as the other sections already do.

In SectionDispatcher, the "one" route calls app.finance.ui4.SolutionScreen with the view model and onReturnToChurchOS. SolutionScreen still carries its own detail routing, such as the "membership_approval" branch, so it is not the surface this section should show. I am switching the route to app.finance.ui4.showFeedScreen(viewModel). The feed only takes the view model and has no return callback, so back navigation would be lost. To keep it, I wrap the route in a block and register BackHandler(onBack = onReturnToChurchOS) at the dispatcher level. The other option would be to thread the callback into the feed, but the dispatcher already owns that callback, and a back handler here keeps the feed independent of how it was reached.

The edge case is nested handlers. If the feed opens its own dialogs or detail panes with their own BackHandler, those are composed later and should win, but this still needs checking. A test should pin down that "one" renders the feed, that system back calls onReturnToChurchOS, and that the fallback still goes to membership.